In RepairActivity, the list's dividers get thicker or doubled when the setup code runs more than once, because another divider decoration is stacked on the RecyclerView each time. The list should always show one clean divider between items, however often it is set up.

Right now the setup block in RepairActivity sets neighborWriteAdapter on recyclerView and then calls addItemDecoration with a fresh DividerDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this block runs again (probably on a refresh or re-initialisation path; I still need to check which callers reach it), the dividers draw on top of each other and the spacing grows. Swapping the adapter is harmless, but adding the decoration is not.

I'll keep the decoration in a field, dividerDecoration, and only create and add it while that field is null. That is simpler than calling removeItemDecoration before each add, and it doesn't rely on getItemDecorationCount. The field belongs to the activity instance, so if the activity is recreated, the new instance starts at null and adds the decoration once again, which is correct. A test should run the setup twice and check that the RecyclerView ends up with exactly one item decoration.